Where the code picks a song from MusicServic's song list to start playback, it casts each list element to MP3Info before reading its id. This happens in the Bluetooth service's auto-play path and in the native music presenter. The casts are noise, and they would fail or mislead if the list held anything other than MP3Info. Now that the song list returns properly typed entries, these call sites should read the id directly, with no explicit cast and no MP3Info import. Playback behaviour must stay exactly the same.

In BlueToothService, the branch that runs when userData reports that nothing has been played yet picks a list index in one of three ways. It uses 0 when there is no "lastPlayitem" record and getCurrentListItem() is -1. It uses the stored "lastPlayitem" value when the current item is -1 but a record exists. Otherwise it uses the current item. In each case it calls playMusic with the id of getSongsInfos().get(index), wrapped in an (MP3Info) cast. The cast suggests getSongsInfos() once returned a raw or loosely typed list. Since I'm dropping the cast, the list's element type probably now exposes getId() directly. I still need to check MusicServic's signature to confirm this before the build will agree.

I'm only removing the casts and the now-unused MP3Info import. The index choice, the setCurrentListItem calls and setPlayed(true) all stay as they are. I'm not adding helper methods or changing how the index is chosen. NativeMusicPresenter has the same pattern for index 0 and for the current item, so I'm cleaning it up in the same change. I'll also look for any other call sites that still cast elements of getSongsInfos(), since they would now be redundant.

The existing edge cases carry over unchanged. For example, a stored "lastPlayitem" beyond the current list size would still throw on get(). That is out of scope here. A test should confirm that the first-play path calls playMusic with the id of entry 0 when nothing is recorded. It should also check the stored index when a record exists and the current index otherwise, and that setPlayed(true) follows in each case. Those expectations should match the behaviour before the cleanup.